The studio home test on the workroom tab leaves gaps. It checks that the announcement opens the consultation list and that the live-audio entry opens the live list. It never checks that the "add patient" entry opens the add-patient screen, so that entry could break without any test noticing. The test may also change the JVM's default time zone, which carries over into later tests in the same run. I want the add-patient entry covered, and I want every test to leave the time zone as it found it.

The test logs in and opens the home screen, then taps the workroom tab. It walks the support fragment manager's fragments to find the StudioFragment's view and waits until tvTime has text. It then taps several entries and reads the activity each one starts. The announcement span leads to ConsultationListActivity and tvLiveAudio leads to LiveListActivity. Nothing taps llAddPatient, so its click handler has no coverage. I'll tap it right after the announcement check and assert, through the same started() helper, that AddPatientActivity's class name is what gets started. This follows the existing tap-then-check pattern, and each check consumes the next started activity before the live-audio one is read.

The time zone has to be handled as well. Robolectric keeps static state for the whole run, and TimeZone's default is JVM-wide. Any test here that sets a zone so the displayed time is predictable would leave it in place for the tests that run after it. A finally block in each test would be fragile. Instead I'll store TimeZone.getDefault() in a field when the test instance is built and restore it in the @After tearDown, after server.stop(). Because the field is captured per instance, the value saved is whatever default was in force before this test ran.

I'll also import Fragment so the loop no longer spells out the fully qualified android.support.v4.app.Fragment. That only reads better and changes no behaviour. The test should pin down that tapping llAddPatient starts exactly AddPatientActivity, and that the existing announcement and live-list checks still pass in their current order.